The order-handling activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(EditText)` and `(LinearLayout)`. The IDE and lint flag every one of them as redundant, so each file carries noisy warnings that bury real problems and make view-binding code harder to read. I want these redundant casts gone in the order screens, including the acceptance-code dialog and the contact popup, with no change in behaviour. The result should compile cleanly and read more simply.

Right now this activity inflates `view_codestatus` into `view` for the acceptance-code dialog. It also calls `setPopWindow(R.layout.popup_contact_ta)` and reads children from `popview`. Every lookup wraps `findViewById` in a cast to `EditText`, `TextView` or `LinearLayout`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target, so those casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and keep the declared variable type. I keep the declarations explicit, `final EditText codeEdit`, `TextView phoneTv` and so on, because the inference depends on the assignment target. Replacing them with `var` or a plain `View` would lose the type. Runtime behaviour stays the same: a wrong view type would still throw `ClassCastException` at the assignment, just as the explicit cast did. One thing to check is that no call site passes `findViewById` directly as an argument where inference can't resolve the type. These lookups are all simple assignments, so that doesn't arise. The build's compile SDK must also be new enough to have the generic signature, which the other activities relying on it suggest is probably true.

The same cleanup belongs in the sibling screens, `AnZhuangActivity`, `ShouQianActivity` and `OrderDetailTwoActivity`, so the codebase stays consistent. This is a pure refactor, so no new test is needed beyond confirming that the project compiles and that the dialog and the contact popup still open and bind their views.